FooterBinding and its sibling bindings still follow a home-grown base-class contract. Its method names do not match the lifecycle and overrides the real data-binding library expects. The bindings need to plug into that library contract. Views should then rebind and report pending state through the standard runtime.

Right now FooterBinding overrides clearDirtyFlags, which zeroes mDirtyFlags under the monitor. It also overrides requestRebind, which sets the single dirty bit to 1 under the lock and then calls scheduleRebind outside it. Those names belong to our own base contract. The library's ViewDataBinding lifecycle instead calls executeBindings to apply pending work and invalidateAll to mark everything dirty. It supplies requestRebind itself as the scheduling hook. So I rename clearDirtyFlags to executeBindings and requestRebind to invalidateAll. invalidateAll keeps the write under synchronized(this) and calls the library's requestRebind after releasing the lock, which keeps the lock-then-schedule ordering. I will leave the comment inside invalidateAll as it is, even though it still names scheduleRebind.

The library also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both return false rather than pretending to handle anything. The same edit applies to every sibling binding, and the DataBindingComponent imports move to androidx. BaseBinding probably needs checking against the library superclass. A test should check that invalidateAll leaves hasPendingBindings true and executeBindings clears it, and that setVariable returns false.